Remote SDK home paths come out with a scheme built from the connection type's enum name. An SSH interpreter gets `ssh://user@host:port/path`. The scheme should instead be the credentials type's own key (sftp, vagrant, deployment…), so the paths match how remote credentials are identified elsewhere.

Today `generateSdkHomePath` takes `data.remoteConnectionType?.name?.lowercase()` as the scheme. That gives an enum-style label such as "ssh", not the credentials key the SDK data was registered with through `setCredentials(SshCredentialsType...getCredentialsKey(), ...)`. The key is what identifies the credentials type, so the path should use it. I'll switch to `remoteConnectionType?.credentialsKey?.toString()` and keep "remote" as the fallback when there is no type. The rest stays as it is: the authority for `RemoteCredentials` and the appended interpreter path. I'll also update the KDoc to say where the scheme comes from.

A deployment type is probably not a `RemoteCredentials` holder itself, so it still gets an empty authority. I'll check that this is intended. In `RemoteSdkDataTest` the expected SSH path becomes `sftp://ci@build.example:2200/opt/py/bin/python3`, which pins the key-based scheme. A case with no connection type would also be worth covering, to keep the "remote" fallback pinned.